The fantasy competitions request parses each competition from the server into the general SubscriptionPlan model. The pager and list adapters then treat these entries as subscription plans too. Fantasy competitions need a dedicated model of their own, so the fantasy screens are no longer tied to the subscription-plan type and can change apart from it.

Right now the request walks the keys of the returned JSON. For each key it builds a SubscriptionPlan from the nested object, sets its id from Integer.parseInt of the key, and checks isEnabled before using it. The entries go into a map keyed by integer. A non-numeric key throws, and the catch sets status -1 without storing anything. A null service logs and also sets status -1. None of that control flow needs to change. Only the element type moves to the fantasy-specific FantasyTeam, both in the map declaration and at construction.

FantasyTeam has to keep the same JSON constructor and offer setId, isEnabled and getTitle. The adapters call getTitle, and probably call the price and subscribed accessors as well. The type change has to be carried through everywhere these competitions flow. That covers FantasyCompPagerAdapter's list, FantasyCompetitionsAdapter's ArrayAdapter parameter, and whatever getCompetitions returns. In the same spirit, FantasyTeamsRequest swaps Participant for a fantasy-specific team reference. A test should feed JSON with numeric keys and confirm that only enabled entries are stored with the right ids. It should also confirm that a non-numeric key still gives status -1 and nothing stored.